The confetti layer code uses names that say the wrong thing. Each ConfettiManager is a whole emitter, yet the layer keeps them in a list called `particles`, and subclasses implement a method called `createParticle`. In the sakura layer, the emitter source is a local named `particle`. Its setters, `setStartOffset` and `setDuration`, actually control an end-point X offset and how many emissions use the alternate end Y. Readers misread how the effects work. The names should match what each thing does, with no change in behaviour.

ConfettiLayer keeps a list of ConfettiManager instances and clears it in stopParticles before each bind creates a new one. It asks the subclass's abstract createParticle for a new one and tracks that one result. A ConfettiManager is a full emitter, not a single particle, so I'm renaming the list to particleSystems and the hook to createParticleSystem. The comments in bind get the same update. HeartParticleLayer and SakuraParticleLayer override the hook, so both overrides must change at the same time. Their private emitParticles helpers only build and configure a manager without starting it, so I'm calling those buildParticleSystem. In Sakura, computeSpeedRatio returns the value passed to setEmissionRate, so it becomes computeEmissionRate.

InterpolatedParticle is misleading too. In getInitialX, startOffset is subtracted only as fraction approaches 1, so it pulls back the end X. I'm renaming it endOffsetX. In getInitialY, duration and elapsed count how many calls use endY instead of y1, so they become endYCount and endYUsed, with matching setters. I'm leaving the class name alone; renaming it would spread further than I want here. The Sakura local becomes source.

Behaviour must stay the same. A useful test binds a layer twice and checks that the first manager is terminated and only one is tracked. A second test checks that InterpolatedParticle returns endY-based values for exactly endYCount calls and y1-based values after that. Other callers of the old setters probably exist and still need a look.